The composite merge, where member datasets are averaged for prices and summed for volume, is covered by tests in two places that largely overlap. The simple equal-dates case in the composite merge test class adds little beyond the aligned-members case. We want the suite trimmed so each behaviour is pinned once, in the composite merge tests, and stays cheaper to maintain as the data reading path is simplified.

Right now CompositeMergeTest has compositeAveragesPricesAndAddsVolumes, where two members share the same three dates and the test checks close and open as the mean, high as close + 1, low as close − 1, and volume as 2000. The next test, membersWithOtherDatesAlignToTheLongestMember, builds members with different dates, so the indexer has to fill a missing day. It probably checks the same mean and summed-volume rules on the shared days as well. AppStateTest also has its own composite test, which I'm dropping as part of narrowing that class to file reading and intervals. With that gone, CompositeMergeTest becomes the single home for the composite merge, and the equal-dates case is a subset of the aligned case.

I'm removing the test rather than folding its numbers in, because the aligned test already exercises averaging, high/low and volume summing. Before deleting it, I still need to confirm that the aligned test asserts all five columns and not just close. Otherwise the high, low and volume checks would lose coverage. The shared member helper, D and the imports stay, since the remaining tests use them. After the change, the suite should still pin that prices are means and volumes are sums.